Our fragments get their view bindings from an in-house `viewBinding` helper that has to be passed the fragment itself. We want every fragment, SearchFragment included, to use the standard ViewBindingPropertyDelegate library's `viewBinding`. That way we stop maintaining our own binding lifecycle code and follow a widely used convention.

SearchFragment declares `binding` through the project-local `viewbinding.viewBinding` function, called with `this` and `FragmentRecyclerBinding::class.java`. ChannelsFragment, ChannelFragmentBottom, CatsFragment and HomeFragment use the same pattern. Moving to `by.kirich1409.viewbindingdelegate.viewBinding` means changing the import in each file. The library's extension on Fragment already knows its receiver, so the explicit `this` argument goes. I keep the class-based overload instead of switching to a binding lambda such as `FragmentRecyclerBinding::bind`. That keeps the change mechanical and identical across fragments.

The library dependency has to be present in the module's build script. I also still need to check whether anything else imports the old helper before I delete it. Lifecycle behaviour is the thing to watch: the library drops the binding when the view is destroyed, so any access to `binding` after onDestroyView should be examined. A test should open SearchFragment, recreate its view, and confirm the recycler binding resolves to the new view each time.